After a screen capture is cropped, the width and height it reports are one pixel smaller than the saved picture. For example, an 800x600 crop reports 799 and 599. Whatever uses these sizes gets the wrong dimensions, so they should match the cropped bitmap exactly.

In ScreenCaptureTool, after BitmapUtils.cutBitmap crops the PNG to mCutRect, the code sets screenW and screenH to bitmap.getWidth()-1 and bitmap.getHeight()-1. A comment documents this off-by-one as if it were expected. Anything downstream that reads screenW and screenH, such as drawing, scaling or laying out the captured region, gets a size one pixel short in each direction, while the JPEG written by saveBitmap2File has the full size.

The fix is to take the bitmap's real width and height and drop the misleading comment. I considered adjusting mCutRect or the crop instead, but the saved bitmap is already correct and only the reported numbers are wrong. Callers that may have compensated by adding one back still need a look. A test should crop a known rectangle and check that the reported sizes equal the saved JPEG's dimensions.